Several request helpers in the network factory class name their callback parameter `context1`, even though the value is a request callback (an object callback or a list callback), not a context. Each of these methods already takes a real `Context` named `context`, so the misleading name invites confusion and misuse when reading or calling them. The callback parameters in these helpers (like, @-me comments, delete publish, subscriptions, collections, circle dynamic list) should carry names that say what they are. Behaviour and signatures seen by callers should stay exactly the same.

Right now six static helpers in this class — sendClickLike, getMeComment, deletePublishItem, getMeSubscribe, getMeCollectList and getCircleDynamicList — each build a `RequestService.LyRequest` through `RequestBuilderUtil_2` and pass it to `RequestService.getInstance(context).requestData(res, context1)`. The last parameter, `context1`, is typed as `RequestService.ObjectCallBack<...>` in five of them and `RequestService.ListCallBack<AttentPerson>` in getMeSubscribe. Why it came to be named `context1` is unclear, but sitting next to a genuine `Context context` it reads as a second context, which is wrong and makes the methods harder to follow.

The fix is a pure parameter rename: `objectCallBack` where the type is `ObjectCallBack`, and `listCallBack` for the `ListCallBack` in getMeSubscribe, so the name mirrors the type. I prefer type-derived names over a single generic `callback` because this class mixes both callback kinds and `requestData` is presumably overloaded on them; naming by kind keeps that visible at a glance. Java parameter names are not part of the method signature, so callers elsewhere need no change and overload resolution is untouched. Inside each body the only use of the parameter is the `requestData` call, so renaming it there as well is all that's needed.

I'm leaving getCircleDynamicList's existing comment alone; it explains that the builder takes id, ts, platform, tabId, ch while this method's own order puts platform after ch, and the call already passes arguments in the builder's order. That ordering is unrelated to the rename and I won't touch it. Other methods in the class outside this region may use the same `context1` pattern; that still needs a look, but I'm keeping this change scoped to these helpers. I also need to make sure no local variable in these bodies already uses the new names — each body only declares `res`, so there is no clash.

Since nothing behavioural changes, there is no new logic for a test to exercise. The useful check is that the project still compiles and that an existing call path — for example a like request or loading the collection list — still delivers its result to the passed callback, confirming the callback is still forwarded to `requestData` unchanged.